In the contributor activity list, some rows show their first characters in gray even though they have no leading date. This happens on rows without a date and on list types 4, 6 and 7. The gray length is left over from whichever row was bound earlier. Only a row's own date should be grayed, and rows without a date should show no gray text.

In bindLikeDisLikeItem, the description is built into desTextBuffer. Then a gray ForegroundColorSpan is applied from 0 to StringDateSize. StringDateSize is a field on the adapter, not a local, and it is only assigned in the branches where the item has a date. Any bind that skips those branches keeps the value from the previous bind. That includes rows without a date and list types 4, 6 and 7. The result is that some unrelated prefix of the text turns gray. If the stale value is longer than the current buffer, setSpan could also probably throw an out-of-bounds error.

The fix is to reset StringDateSize to 0 at the top of the method, next to the existing reset of rl_reply_layout for recycled holders. That keeps the current structure. Turning the field into a local would mean checking every place that assigns it, and probably also whether any other code reads it. A zero-length span is valid, so rows without a date simply get no gray text. I'll also update the comment above the setSpan call, because it currently describes the leak as how the code behaves. A test should bind a dated row and then a type 4 row, and check that the second row's description carries no gray span.